The PhonePe UPI payment screen still wires its WebView long-press and its dialog "yes" button as one-off inline lambdas, while the rest of the library is moving to shared, named click handlers. Bring this screen in line so handler behaviour is consistent and reusable, without changing what users see.

Right now the WebView's long-click listener is an inline lambda that returns false, so long presses pass on to the page. The dialog's textYes button dismisses the dialog through another lambda, and the other dialog button dismisses and then calls finish(). I want both simple handlers to become named @JvmStatic companion functions that a shared dispatcher can reach. I'll point the long press at a function reference and hand textYes to the shared DialogDismissClickListener with its own kind number. I still need to check that kind 4 really ends in a plain dismiss and that LongClickAction kind 3 maps to the false-returning handler here.

The trap is copying from the other screens. DiyaLibPaymentCod and DiyaLibWebView consume long presses by returning true, but this screen has to keep returning false. The button that dismisses and then finishes stays inline, because it does more than dismiss. A test should check three things. A long press on the WebView returns false. Tapping yes closes the dialog without finishing the activity. The other button still dismisses and then finishes.